The fault tree gate code does not build. The gate's occurrence-rate BDD routines name their return-code type in a form the compiler cannot resolve to the enumeration the gate class uses. Related spots in other files have the same kind of broken type and member references: the Markov conversion task, basic-event condition warnings, and the evaluation properties dialog. Until everything compiles, the occurrence-rate and HQ calculations cannot be run or tested at all. The code should build again and resolve to the intended return-code type, with no change in calculation behaviour.

In the gate class, `buildOccRateRobdd` and `buildOccRateBdds` report their outcome as one of `OK`, `NO_H` or `ERROR`. Both are declared, and compared against, as `CGateEvent$CreateBDD_h_retCode`. That is a single identifier naming a top-level type. The return-code enumeration probably lives inside the gate class itself, so the compiler looks for a type that does not exist. Every declaration, return and comparison that uses the name fails. The same name appears in the occurrence-rate setup near the "Create BDDs for occurrence rate and unreliability" task, and in the two checks in the later evaluation switch, including the `HQ` case.

Inside the gate class the simple name `CreateBDD_h_retCode` already resolves to the member type, so that is the name I use everywhere. I could write `CGateEvent.CreateBDD_h_retCode` for symmetry with outside callers. That adds noise inside the owning class and gives nothing. Outside callers do need the qualified dotted form. The Markov conversion task already moves in that direction: it imports `CGateEvent.GateToMarkovConversionTypes` and passes `GateToMarkovConversionTypes.PERMANENT`.

This pass does not rename other `$`-style names such as `CGateEvent$GateTypes.NOT`, `CFaultTree$FTOccRateAlgorithms` or `CFaultTree$MarkovChainModes`. These may be real top-level types that compile as they are. I should still check how each is declared, and not assume. I am only fixing what I can confirm is broken. Control flow stays exactly as it is: a NOT gate still clears `occRateRobdd` and returns `NO_H`; a null h-form still means "no contribution" and returns `NO_H`; a null robdd passed to `buildOccRateBdds` still returns `NO_H`; a missing high or low BDD still returns `ERROR`. The caller still builds `occRateFinalRobdd` whatever the return code is. The evaluation path still returns false whenever `buildOccRateRobdd` gives anything other than `OK`, so `NO_H` is still treated as a failure there. I keep that as it is.

The other files need their own fixes so the build goes through. Basic events read a static flag on the gate class to warn about conditions used in the wrong place, and that flag is called `inConditionPath`, not `conditionPosition`. The Markov conversion task checks `fileReady` on the new presenter. The evaluation dialog reads the model through `model` and asks the presenter `isCalcAllGates()` and `isUnreliabilityDirect()`. Before, it called `updateUndoRedoTooltips()` and `trimRedoHistory()`, which have nothing to do with those buttons.

Once the code compiles, tests can drive the program through its real entry point. A shared helper starts `Presenter.main`, creates projects through the menus, and answers modal dialogs the way a user would.

A test should pin down three things. First, a tree with a NOT gate evaluates without the occurrence-rate path treating the missing h-function as a crash. Second, an ordinary AND/OR tree under the BDD occurrence-rate algorithm produces the same values as before. Third, converting a tree to a Markov model with the permanent conversion type still gives a registered presenter. A test of the evaluation dialog should check that the "all gates" and "direct unreliability" buttons reflect the presenter's settings.